The main screen's state wiring is hard to follow because the names describe the wrong things. The edit-mode toggle travels through the screen as "volume bar", "permission granted" or "debug info". The settings-dialog flag is called "filter bar". The three app settings (floating button enabled, floating button size, system volume hooks) arrive as "primary/secondary/tertiary", "system slider", "debug info" and "is initialized". Anyone changing edit mode or the settings dialog is sent the wrong way. I want names that match what each value means, and the settings values typed as read-only. The screen should behave exactly as it does now.

The main content lambda builds three states from the application's `floatingButtonEnabled`, `floatingButtonSize` and `systemVolumeHooksEnabled` flows. It does this through `androidx.compose.runtime.b_2.b(..., composer)`, which hands back `MutableState`, and it calls the results `primaryState`, `secondaryState` and `tertiaryState`. It also remembers three local states: a Boolean toggle, a nullable message and a Boolean dialog flag. The toggle and dialog flag go to `ScaffoldContentLambda` with the manager, the activity and the three flow states. When the dialog flag is true, the lambda shows a dialog whose dismiss is a `FlagUpdater` of kind 6 on that flag.

The trouble is the naming along this chain, not the logic. `ScaffoldContentLambda` takes its arguments in the order manager, toggle, dialog flag, activity, size, enabled, hooks. It stores them as `showVolumeBar`, `showFilterBar`, `showSystemSlider`, `showDebugInfo` and `isInitialized`. `VolumeScreenContent` then calls the toggle `shizukuPermissionGranted` and uses it to decide whether the toggle block is emitted. `AppListLambda` calls the same toggle `showDebugInfo` and passes it, once negated and once as is, to `SettingsScreen.SystemSliders`. Read in context, the toggle is clearly an edit mode and the dialog flag clearly shows settings. I'll call them `editMode` and `settingsShown`, and use `floatingButtonEnabled`, `floatingButtonSize` and `systemVolumeHooksEnabled` for the three flow states throughout.

For the flow states I'll call `SnapshotStateKt.collectAsState` directly, with `EmptyCoroutineContext.INSTANCE` and zero flags, and keep the result as plain `State`. Nothing downstream writes to these three values, so a `MutableState` type claims more than is true. The oddly named `b_2.b` helper also hides what is going on. I think the two calls behave the same, but I still need to confirm that. I also need to check that the three flows are `StateFlow`s, because this `collectAsState` form takes its initial value from the flow. A larger restructuring, such as bundling the settings into one object, would change the constructors' shape for no behavioural gain, so I'm keeping the same parameters and positions.

The main edge case is positional arguments. The scaffold constructor takes two `MutableState`s in a row, then three `State`s, and `VolumeScreenContent` takes one `MutableState` and three `State`s. Swapping two of these would still compile and would quietly cross-wire the screen. So I'm keeping the argument order exactly as it is and renaming each parameter to match the value it already receives. The remembered slots must stay in the same order and keep the same initial values, so composition lookups don't shift.

Changes spread outward from here. `ScaffoldContentLambda`'s fields and constructor types need to change, with the three settings parameters becoming `State`. Its calls into `TopBarLambda` and `VolumeScreenContent` need updating, and so do its doc comment and the comment in this lambda about what is shared with the scaffold. `VolumeScreenContent` and `AppListLambda` need their locals and comments renamed: `editing`, `editModeForList`, `hideInvisible`, `showVisibilityToggles`, and `enterEditModeCallback` for the remembered callback. `TopBarLambda` probably names the pair some other way too and needs a look.

Tests should check that nothing moved. Turning edit mode on should show the visibility toggles and switch the app-list sliders to their opposite flags. Opening settings should show the dialog, and dismissing it should clear `settingsShown`. Changing each of the three application flows should reach the right spot on screen, which catches any argument that landed in the wrong slot.